The Apollo response adapters, including the listing adapter that builds ListingByUrlQuery.ListingByUrl, do their null checks through a project-local RuntimeChecks helper. Kotlin's standard runtime already provides the same parameter and value checks, and the other generated adapters are meant to match what Kotlin emits. The adapters should use the Kotlin runtime's own intrinsics for these checks, so they stay consistent with the rest of the adapter code and the private helper no longer has to be kept. Behaviour should stay the same: required parameters and the required appliedFilters field still fail when null.

Today fromJson calls RuntimeChecks.checkParameterNotNull on reader and customScalarAdapters. The default branch calls RuntimeChecks.checkNotNull on appliedFilters before constructing ListingByUrl, since appliedFilters is the only field that must be present. toJson does the same parameter checks on writer, customScalarAdapters and value. None of this logic is wrong. The need is uniformity: sibling adapters such as CategoriesDataAdapter, CartDataAdapter and StatusAdapter are moving to kotlin.jvm.internal.Intrinsics. StatusAdapter even used a differently named checkNotNullParameter on RuntimeChecks, which shows the wrapper had already drifted.

I'll import kotlin.jvm.internal.Intrinsics and map each call directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings ("reader", "customScalarAdapters", "writer", "value"). checkNotNull becomes Intrinsics.checkNotNull. I'm not keeping RuntimeChecks as a thin delegate to Intrinsics: that would leave two spellings of the same check and the drift already seen. Intrinsics is what Kotlin-compiled code expects, and kotlin-stdlib is probably already on the classpath because the adapters use Apollo's Kotlin API, but I should confirm the dependency.

One edge case needs care. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin versions, and the message format may differ from what RuntimeChecks produced. I need to check whether any caller or test matches the exception type or text. Once every adapter is migrated, RuntimeChecks may have no callers left and could be deleted, but that needs a project-wide search first. A test should pin down three things. A response missing appliedFilters must still throw from fromJson. A null reader or writer must throw with the parameter name. A full object must round-trip through toJson and fromJson with all seven fields intact.